Several screen tests each repeat the same steps to follow a navigation: take the intent the app last started, check that it targets the expected activity, and build and set up that activity from it. Some copies let the main looper idle afterwards and some do not, so the copies are noisy and drift apart. Opening the next screen should be one short, consistent step that every test shares, so new tests are easier to write and read.

Today openSettings reads nextStartedActivity(), asserts the component class name equals SettingsActivity, then calls Robolectric.buildActivity(...).setup(). privacyPolicyAndTheUpArrows does the same for PrivacyPolicyActivity, but it reads the intent through shadowOf(settings) rather than the application. The search test repeats the pattern and also calls idle(). I want one generic method in AppTestBase, typed on the Activity subclass, that fetches the next started intent from the application, asserts the class name, builds and sets up the controller, idles, and returns it. Returning the controller rather than the activity suits both callers: openSettings keeps the controller, and the privacy test just calls get().

Two details need care. The privacy policy test switches from the settings activity's shadow to the application's; I expect both see the same started-activity queue in Robolectric, probably through shared instrumentation, but I should confirm the test still finds its intent. The settings paths also gain an idle() they lacked, which should only settle pending work before the assertions. After the switch, the Intent and Robolectric imports become unused in the test files and come out, while the base class needs imports for Activity and assertEquals. The existing tests are the check: they should still pass, and a wrong target screen should still fail on the class-name assertion.